The hedgehog entity class has dead code: an unused import, and local copies of the entity and its x, y, z position that are computed and never read. This is compiler-warning noise that hides what the handlers really pass on. It should be cleaned up without changing behaviour.

In HedgehogEntity, the interact handler ends with a bare block. That block assigns this to a local Entity and reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and nothing ever uses them. func_70100_b_ does the same before it builds the dependency map. The comment in that method already says the procedure gets only "sourceentity", so those locals do nothing and mislead the reader. The java.util.function.Supplier import is also unused. The remaining imports, HashMap and Map, are still needed for the map.

I'm deleting the dead block and locals outright rather than wiring them into the map. Adding keys would change what the procedure receives, and that is a separate decision. The position getters look like plain reads, so dropping the calls should not change anything, though I'll confirm they have no side effects. The same unused `Entity entity = this` pattern sits in the other entity classes, so I'm removing it there too. The check is that everything compiles, and that right-clicking and player collision still fire the procedures with the same keys as before.